Several of the player's internal composables have names that don't say what they draw. progressIndicatorContent draws the seek slider's track, accentOutlineContent draws its thumb, and settingsLabelContent is just the settings icon. Give them names that match their role so the player screen reads clearly and is easier to maintain.

Three of these internal composables are named for a generic style rather than for what they render. progressIndicatorContent takes a SliderState and draws the slider track, with a gradient from the primary color to white over the filled part. accentOutlineContent draws the white circular thumb with a shadow and a primary-color border. settingsLabelContent only shows the Settings icon with its Persian content description. Someone reading FilmPlayerScreen's Slider call sees thumb = { accentOutlineContent() } and has to jump into this file to learn it is the thumb. I'll rename them to sliderTrack, sliderThumb and settingsIcon. Their bodies, signatures and visibility stay the same, so nothing changes visually.

Since they are internal, callers can only be inside the module. FilmPlayerScreen uses all three, in the top bar's settings IconButton and in the Slider's thumb and track lambdas, so those calls get renamed with them. Other call sites, for example previews, still need a project-wide search. I'm leaving the other *Content helpers such as backButtonContent and lockButtonContent alone for now, because their names at least hint at which button they belong to. No behavior changes, so compiling is the main check. An existing screenshot test of the player controls, if there is one, should render the same as before.